When a case and its subcases are created, updated or closed together, the requesting user is written straight into the caller's case and subcase objects as their modBy whenever it is blank. The caller's request ends up changed by the call. Meanwhile the requesting user set on the combined builder never reaches the builders that do the case and subcase work. The wanted outcome is that every case and subcase step acts for the requesting user wherever the objects name no modBy, without mutating the request. The FCAM path that creates a case with a subcase should behave the same way.

Today create, update and close in CaseSubcaseBuilder all start with actingUser(request). That helper refuses a request with no case. It then fills a blank modBy on the case, and on each subcase, with request.getRequestingUser(). So the acting user is injected by editing the request's own data objects. Those objects are what the caller handed in, and they stay changed after the call. The builder also has its own requesting user from Builder. Nothing passes that user on to caseBuilder or subcaseBuilder, so the inner steps probably run without knowing who they act for. Only the modBy stamping covers for that.

I would rather the inner builders carry the user themselves. I will override setRequestingUser so it calls the super version and then sets the same user on caseBuilder and subcaseBuilder. The helper then shrinks to its real job, returning the case or refusing a request without one, and I rename it caseOf so the name says that. I could keep stamping modBy and also propagate the user, but that gives two sources of truth for who acts. It also keeps the side effect on the caller's objects. Propagation is the route the builder structure already suggests.

This shifts responsibility to whoever constructs CaseSubcaseBuilder. FcamCaseSubcaseBuilder news one up and calls create directly, so it must now call setRequestingUser(getRequestingUser()) before create. It already puts the ticket's requesting user and proxy user on the request. I still need to look at every other place that instantiates CaseSubcaseBuilder, or gets one through a factory. Any caller that sets no user on the builder would lose the fallback the stamping used to give. The defaulting of a blank modBy to the requesting user now probably lives in the case and subcase builders' own steps. I should confirm they really do that before relying on it. The class comment also needs rewording, because it describes the old stamping.

On edge cases, an explicit modBy on the case or a subcase has to be left alone. The old code respected that, and the new steps should too. An update that creates a subcase lacking both id and objid goes through subcaseBuilder, so it picks up the propagated user as well. A request without a case must still fail with the same DataValidationException message. The override must call super first so that the outer builder's own getRequestingUser stays consistent.

Tests should cover several things. A case and subcases with blank modBy are recorded as the builder's requesting user on create, update and close. An explicit modBy survives. The request objects' modBy fields are not written to by the call. The FCAM create path records the ticket's requesting user on both the case and its subcase.